The dynamic banner view model no longer builds against the APIs around it. The banner tracker interactor, the premium interactor, the system bar style request and the page builders for subscription and in-app pages now use different parameter names, and premium status is read as a property instead of a method call. The subscription pages, such as the weekly/yearly page with the free-trial switch, also have no way to report plan or trial choices back to the view model. The banner should compile again, keep its current tracking and purchase behaviour, and redraw when the user switches plan or trial.

Right now DynamicBannerViewModel calls several collaborators with argument names they no longer accept. The tracker interactor calls pass bannerCode, hasTrial and buttonClicked. The premium guard in the purchase flow calls premiumInteractor.isPremium() as a function. The Banner046 system bar request passes statusBarsStyle and navigationBarsStyle. The page-building step passes bannerType, bannerSubsUi, isTrackScreenShown and isPlayEnabled to buildBannerSubsPage, and data, bannerType and video to the UI builders. Elsewhere, the billing repository now exposes isPremium and isPremiumFlow as properties. Other callers such as BillingAvatarsInteractor already pass type = ButtonType.UI to trackBannerClosedByUser. buildBannerSubsUi now takes subsBannerData and subsBannerType. So this file is simply out of step with the APIs around it.

The fix at each call site is a rename, not a change in behaviour. I keep the same values: the banner type code is still what gets sent as bannerId, the placement still goes through toAnalytic(), and the trial flag is still derived from the active banner data, only now under hasTrialInBannerData. The close button type stays UI for the close click and BACK for the onboarding back press. Banner046 still requests dark status and navigation bars, under the new statusBar and navigationBar names. Subscription pages keep passing isTrialSelected, isWeaklySubsSelected and isOnboardingComplete. In-app pages keep passing playVideoUi. I could add deprecated overloads with the old names in the interactors to avoid touching this file, but the other callers have already moved to the new names, so matching them here is cleaner than keeping two spellings.

One value does not line up as a plain rename. The subscription page argument that used to be isPlayEnabled = true becomes isBtnCloseRight = true. The new page 046 view holder uses isBtnCloseRight to choose between the left and right close buttons, so passing true puts the close button on the right for subscription pages. That is worth checking against the designs for each subscription page type, not assuming.

The second need is input. The page 046 view binds a switch block whose state carries isTrialSelected, and the plan cards need to report weekly or yearly choices. I am adding public handlers on the view model for these: trial toggled, weekly or yearly chosen, and the change-subscription variants. Each one only writes isTrialSelected or isWeaklySubsSelected. Those are observable properties, so the banner redraws on its own and the handlers do not rebuild pages themselves. onBtnChangeSubscriptionClicked sets both flags from the one argument, and the yearly change-subscription handler also clears the trial. I am keeping these as thin setters rather than putting selection logic in the view. pages becomes internal, since only the adapter inside the module should read the page list.

Edge cases to think about. The premium check still applies only when the data is a SubsBanner; in-app banners still go to purchase. The trial flag for analytics comes from the banner data, not from the user's switch, and I am leaving that as it is. lastTrackedPageIndex starting at -1 still makes the first page count as shown.

Tests should pin down the forwarded values. Shown and closed events should carry the banner code as bannerId, the analytic placement, and the UI or BACK button type. hasTrialInBannerData should be false for the in-app variants and true for DefaultSelective. Purchase tracking should still tag BannerType.NTV. Each new handler should leave the two selection flags in the expected state and trigger a rebuilt subscription page reflecting it. A premium user on a subscription banner should get closeBannerAfterPurchase.